The event object that tells screens about new messages no longer carries a generic integer slot; it now has separate fields for a broad event type and a narrower code. The message manager's posting helpers should fill the matching field, so the home, consult and video-consult screens keep reacting.

Right now the three posting helpers all build an ActivityEvent, set the target class names and put the integer into event.what before handing it to EventBus. With the event reshaped, I need to decide which new field each helper fills. The helper that fans out to MDocHomePage, MDocConsultPagerActivtity, MDocConsultVideoPagerActivity and MainActivity carries a broad kind of update, so it goes into type. postConsultPagerEvent and postConsultVideoPagerEvent address a single pager with a specific action, so they go into code. The class names stay plain strings, as the existing comment warns, so I leave them alone.

The receivers have to change with this. Each screen's event handler probably switches on what today and needs to read the right field instead. The consult pagers receive both kinds of event, so I still need to check that they tell type apart from code. A test should post each helper and check that the subscriber sees the expected field set and the other one left at its default.